LoginViewModel still depends on ServiceNowManager and imports Logger2 from app.logging. The rest of the app is moving to the renamed SDK manager type and the shared logging package. Until the view model follows, it no longer lines up with its callers and the build probably breaks.

LoginViewModel takes a ServiceNowManager from app.data2 as its serviceNow constructor parameter. It also imports Logger2 from app.logging. Across the codebase, ServiceNowManager is being replaced by SdkManager in the same app.data2 package, and Logger2 now comes from the top-level logging package. PushFilter already imports logging.Logger2, and EnvironmentsViewModel is switching to it. If this file keeps the old imports, it probably stops compiling once the old type and package go away. It would also disagree with whatever constructs the view model.

This is a mechanical rename, so I am only changing the two imports and the constructor parameter's type. The field keeps the name serviceNow, as the other classes do. That leaves the body untouched, on the assumption that SdkManager exposes the same members this class calls. I still need to check each of those calls against SdkManager. I also need to update the factory or DI code that builds LoginViewModel. The main test is that it compiles. A login-flow test that uses a stubbed SdkManager would confirm the calls still resolve.